The head-to-head result preview class refers to the Compose runtime through packages that probably do not match the real Compose runtime library: `runtime.Composer`, `runtime.ComposerKt`, and a `lambdas.ComposableLambdaHelper` with a `lambdaInstance` call. Other screens use differently named helpers for the same job, so the code is inconsistent and likely will not line up with the androidx Compose types that views and themes expect. These previews should build their composable lambdas directly against the androidx Compose runtime API. Their keys and behaviour should stay as they are, so the previews build and render like the rest of the app.

Today `HeadToHeadResultPreviews` holds nine static `Function2` fields, from `gameResultsTitle` through `standingsButton`. Each is built with `ComposableLambdaHelper.lambdaInstance(key, false, …)`. The wrapped lambda takes two untyped arguments, casts them to `Composer` and `Integer`, and forwards them to a matching screen method such as `gameResultsScreen` or `emptyMessageScreen`. `Composer` and `ComposerKt` come from a bare `runtime` package, and the helper comes from a `lambdas` package.

The problem is that the same runtime entry point goes by several names across the codebase. This file uses `lambdas.ComposableLambdaHelper.lambdaInstance`. The menu composables and `BrireRoFragment` use `composition.ComposableLambdaHelper.composableLambdaInstance`. `LettersStatsFragment` uses `lambdas.ComposableLambdaHelper` but calls `composableLambdaInstance` and `rememberComposableLambda`. The home screen uses names whose meaning is unclear, such as `h_2.b` and `l_2`. None of these is the androidx Compose runtime. Yet `ComposeView.setContent` and the rest of the androidx stack expect androidx `Composer` and lambda types. The mismatch probably keeps these files from resolving at all.

I will point everything straight at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt`, and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I will not add or repair a local helper class under one of the existing package names. A shim would only add another layer that must track the real signatures. The real function already takes a key, a tracked flag and the lambda in the same order the existing calls use, so each call keeps its arguments unchanged.

I must keep every key exactly as it is (for example `1133814572` and `-1581206966`), because Compose uses it to identify the group. The tracked flag stays `false` in this file, even though the fragments pass `true` for their content lambdas. The `(Composer)` and `(Integer)` casts remain, now naming the androidx type. I keep the `ComposerKt` import, because the screen methods probably use its trace helpers. Those bodies still need a look, though. In the home screen file, a call like `composer.E(...)` had to become `composer.shouldExecute(...)`, and `v_2.L()` and `v_2.U` had to become `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart`. Any method calls inside these preview bodies must exist on the androidx `Composer` with the same meaning.

The same switch has to happen in `MoreMenuComposables`, `BrireRoFragment`, `LettersStatsFragment`, `HomeScreenComposables`, and the other files still using the old helpers. After that, nothing should import `runtime.*`, `lambdas.ComposableLambdaHelper` or `composition.ComposableLambdaHelper`, and I should check whether those helper classes can go. A test should first confirm that the module compiles against androidx Compose alone. It should then render each of the nine previews in a Compose test or screenshot harness without errors. Finally, it should confirm that every field is non-null and still carries its original key.